The outbound budget adjustment operation plugin hard-codes the audited bill status as the literal "C" in two queries. One finds the last audited outbudget bill for a project. The other checks whether a project still has unaudited adjustment bills. Every other place in the module refers to bill statuses through the shared status enum, so this file is the odd one out and could silently drift if the status coding ever changes. While in there, tidy up small leftovers: a redundant cast on an entry collection element, and a message variable misleadingly named as if it were a StringBuilder. Behaviour must stay exactly the same.

Right now `OutBudgetAdjustOp` builds two `QFilter`s on "billstatus" with the raw literal "C". In `getLastBillObj` it filters `pmas_outbudget` records for the project with billstatus equal to "C" to load the audited budgets. In the validation path it calls `QueryServiceHelper.exists` on `PMCO_OUTBUDGETADJUST` with billstatus not equal to "C", excluding the current bill's id, to block adjustments while another unaudited one exists. Both rely on "C" meaning "checked/audited". That meaning lives only in the reader's head, not in the code.

The project already imports `BudgetCtlModeEnum` and `SplitTypeEnum` from `kd.pmgt.pmbs.common.enums`. I'll import `StatusEnum` from the same package and use `StatusEnum.CHECKED.getValue()` in both filters. This assumes `CHECKED.getValue()` returns "C". I still need to confirm that in the enum, because a mismatch would break both queries: no budgets found, or the unaudited-bill check firing for every bill. I could have added a private constant in this class. But that just moves the magic string, and the enum is the shared source of truth, so I prefer the enum.

The cleanups are mechanical. In the loop over `adjustDetailEntryCol`, `get(i)` is cast to `DynamicObject`. Removing the cast only compiles if the collection is a `DynamicObjectCollection` or otherwise typed to return `DynamicObject`. That is probably the case given how it's used, but I'll let the compiler confirm it. The duplicate-dimension message is a plain `String` from `String.format` but is called `tipStringBuilder`. Renaming it to `tipMsg` makes it honest; the resource key "OutBudgetAdjustOp_13" and the message text stay untouched.

Edge cases are limited to status semantics. The "<>" comparison should still treat every non-audited state as blocking, so only the right-hand value changes and the operator stays as is. Nothing else in this file needs to change. Other files with similar literals would be a separate sweep.

To verify, a test should check two things. First, a project with exactly one or several audited outbudget bills yields the same `getLastBillObj` result as before; the `length <= 1` branch is the boundary. Second, submitting an adjustment while another adjustment for the same project is in a saved or submitted state still produces the "存在未审核的项目支出预算调剂单" error. Once the other bill is audited, that error should no longer appear.